The assignment remark screen is out of step with the code it depends on. Its help-hint walkthrough configures the tap-target library through cryptic single-letter calls, it reads and writes the recorded audio path through getter and setter methods on the remark view model, and it passes the reject-reason dialog a listener type that the dialog may no longer accept. These calls need to match the current library, view model and dialog APIs so the screen builds and reads clearly. Hints, voice memos, rejection and remark submission must keep working exactly as before.

Today `AssignmentRemark` builds its help walkthrough with calls like `.a(true)`, `.f(...)`, `.b(listener)` and `.d()` on `TapTargetSequence`, and `TapTarget.m(...)` followed by a chain of `.p`, `.o`, `.s`, `.w`, `.y` and so on. Why the calls take this single-letter form is unclear. Nobody can tell what they configure, and they probably no longer resolve against the library the project now builds with. `BaseHomeFragment` has the same chain, so I will give both the same treatment.

I am mapping each call to the library's named builder method and keeping every argument. On the sequence, `a(true)` becomes `continueOnCancel(true)`, `f` becomes `targets`, `b` becomes `listener` and `d()` becomes `start()`. On each target, `m` becomes `forView`. The chain then reads `outerCircleColor(R.color.teacherheader)`, `outerCircleAlpha(0.9f)`, `targetRadius(radius)`, `titleTextSize(17)`, `titleTypeface(SourceSansPro_Bold)`, `descriptionTextSize(15)`, `targetCircleColor(R.color.white)`, `descriptionTextAlpha(1.0f)`, `descriptionTypeface(SourceSansPro_Regular)`, `dimColor(R.color.black)`, `drawShadow(true)`, `cancelable(true)` and `tintTarget(true)`. The existing `transparentTarget(true)` stays. Order and values stay identical, so the look should not change. The listener body also stays as it is: the hint flag is cleared only in `onSequenceFinish`, so a cancelled sequence still shows again next time.

The second mismatch is the audio path. The activity calls `getAudioFilePath()` and `setAudioFilePath(...)` on `asRemarkViewModel`. I am switching every use to the `audioFilePath` property. I could add accessor methods back to the view model, but that would be redundant noise in Kotlin. Property access is the idiomatic form, though `BaseHomeFragment` goes the other way, where the level-up flag changes to a `setLevelUp(...)` call. The uses to update are:
- loading an existing remark whose `audio_url` is non-empty
- the delete button
- the recorder callback, which deletes the old file before storing the new name
- the `AudioManager.initialize` call
- the submit call and the `ASGradeRemark` result
- the upload decision
- `deleteFiles`

The upload decision keeps its exact rule: a path longer than 3 characters that does not contain "http" (case-insensitive) is uploaded first. Otherwise the code goes on to media upload when media was evaluated. Since I am only changing how the value is reached, this ordering must not shift. `File(audioFilePath)` assumes a non-null path; the getter had the same assumption, and that needs a look only if the property's type differs.

Third, `enterReason` passes `DeleteReasonDialog.OnclickListener` to `dialog.setOnClickListener`. The listener type the dialog expects is now `OnStartChallenge` from the `clapnew` package. That name is unclear for a reject-reason callback, but it is the type the setter takes, so I am importing it and passing the same lambda. The lambda still receives the button name and reason, and it calls `reject(reason!!)` when the network is available. Otherwise it shows the internet dialog. Other callers of `DeleteReasonDialog`, such as the activity-log adapter, probably need the same type, and I still need to check them.

There is no new behaviour here, so a test should pin down that nothing moved:
- The help sequence starts and finishes over both targets, and the flag clears only on finish.
- The remark view model round-trips the audio path through the recorder callback and the delete button.
- A local path triggers `uploadAudio`, while a path containing "http" skips to media or the remark request.
- Choosing a reason in the reject dialog while online reaches `reject` with that reason.